The hub item bottom sheet no longer builds against the current versions of the code it depends on. The list row view, the sheet's view binding, the analytics event names and the folder click helper have all changed their public shape, and this sheet still uses the old forms. The sheet should compile again and behave exactly as before: the same Open, Open in service and Copy link rows, icons and analytics values. Callers written in Kotlin should also be able to create the sheet by calling `newInstance(folderItem, showOpen)` directly on the class.

Today the sheet builds each action row by calling the `GenericListItemView` constructor with four arguments, `(context, null, 2, null)`. That is the defaulted-parameter form, where a bitmask says which arguments fall back to defaults. The trailing chevron and launch icons are added through the static `setTrailingIcon$default` with a mask of 28. The header icon is read from `getBinding().bottomSheetIcon`. The service-open analytics pair uses `AnalyticsTracker2.AnalyticsEvent.Screen.Action.Click`, and the Open row dispatches through `FolderClickHandler.FolderClickDispatch.handleFolderClickDefault$default`. All of these refer to shapes the surrounding code no longer offers, so the file fails to build. The other screens in this change, such as `TasksFragment` with its `swipeRefreshLayout` binding field and `HubView` with its new default methods, are being moved onto their own renamed APIs.

The fix is to follow each dependency to its current name and keep the behaviour the same. The row view now has a plain two-argument constructor, so I pass the context and a null attribute set. The trailing icon call becomes the instance method `addRightIcon`. I pass the same drawable and the `text_secondary` colour, and the three trailing arguments stay null, so what the old mask left as defaults is now given explicitly as null. I need to check that the null values `addRightIcon` receives mean the same thing the old defaults did. If they don't, the chevron or launch icon could change size or tint. The binding field is now `icon`, so the three places that read the avatar change, in `bindIcon` and in the setup that makes the icon visible before `bindIcon` fills it.

I leave the `checkNotNullExpressionValue` message strings as "binding.bottomSheetIcon". They are only diagnostic text, and changing them adds churn without changing behaviour. For analytics, the click action now sits directly under `AnalyticsEvent.Action`, and the map still carries `screen_title` and `screen_action` with the click value.

The folder click call needs care. I move to `handleFolderClickDefault` but keep the argument list as it is: the FolderClick, false, the Click screen action, `LaunchBehaviour.ActionLaunch`, then 2 and null. That only works if the current helper still takes the mask and a trailing marker, so I should check its signature. If it has dropped them, the false for biometric handling would be passed through directly instead of being replaced by a default. The same pattern is visible in `TasksFragment`, where mask 2 marks `isBiometricRequired` as defaulted. Whichever way it goes, the Open row should still route through the shared click handler with `ActionLaunch` and then dismiss the sheet, rather than opening the item itself.

For creation, the class exposes its factory through `Companion.newInstance`, which is awkward to reach from Kotlin. I add a public static `newInstance(FolderItem, boolean)` that delegates to it. That way the companion factory stays the single place that builds the arguments bundle, and there is no second construction path to keep in sync. Java callers that already go through `Companion` are unaffected.

A test should pin down the rows. With `showOpen` true, the Open row is present with the launch icon and the trailing chevron. The Open in service row appears only when the service metadata has an external URL and the PDF-name condition allows it, and it carries the launch trailing icon. Copy link is always added. The header icon is visible, and the Folder, Document and ServiceDocument kinds get the document icon while others get the folder icon. The service-open action's analytics map should carry the click value, and the static `newInstance` should yield a sheet with the same arguments as the companion factory.